The dialog code in OnlinePayActivity, and in several other screens, builds its MaterialDialog through builder methods with unclear names such as J0, K0, u, A0, w0 and H0, plus a callback type called d_2. Nobody can tell from these calls which one sets the title, the content, the button text or the colour. That makes the dialogs hard to review or change safely. The calls should read as what they do, using the dialog library's descriptive builder API, and every dialog must look and behave exactly as it does now.

OnlinePayActivity has two dialogs. showNoticeDialog builds a light-themed dialog with a title resource, the passed-in content string and one positive button, then shows it. showOverrideHint builds a light-themed dialog with a content resource, cancel and confirm buttons, their colours, and an anonymous callback. Its onPositive opens the registration detail through OnlineChatNavigator.openRegDetail with regId, consType and false, and its onNegative is empty. The problem is readability. I work out what each method means from its argument and position: J0 takes a Theme, so it is theme. K0 takes a title string, so title. u takes a String and s takes a resource id, and both set content. A0 is positiveText and o0 is negativeText. w0 is positiveColor and k0 is negativeColor. o attaches a ButtonCallback, and H0 is show.

I rename one call for one call, in the same order, and do not pull the dialogs into a shared helper. A helper would be neater, but it would mix a behaviour-neutral rename with restructuring and make it harder to check. I keep the colour arguments exactly as they are, including showNoticeDialog passing the dialog_negative colour to the positive button. This change is not the place to alter visuals. I also keep the callback bodies untouched, including the empty onNegative.

The same mapping has to be applied in DoctorSchlistAdapter, PatientInfoOnlineActivity, OnlineRecordActivity and probably other callers. PatientInfoOnlineActivity also uses q(false), which from context is cancelable(false). I need to search the project for any remaining uses of the short names or of d_2 so nothing is left half-converted. To verify, the build must compile against the library's descriptive API. Each dialog should then show the same title, content, button labels and colours. Confirming showOverrideHint should still open the registration detail with the same arguments, and cancelling should do nothing.